The plan view contract's method for dismissing the host loading indicator is named hideLoading2. The "2" suffix says nothing and makes callers guess whether some other variant exists. It should get a plain, descriptive name that is the same across the contract, the fragment and both plan presenters, with behaviour unchanged.

The PlanContract view interface declares hideLoading2, and its documentation says it dismisses only the host loading indicator, leaving row loading states alone. PlanFragment implements it by calling dismissHostLoading. AlarmPlanPresenter2 calls it in three places: the success and failure runnables after a plan update, and the end of the summary refresh. CloudPlanPresenter calls it in many success and error callbacks. The name hints at a second variant that nobody needs to know about. I want to rename it to hideLoading. I'll keep the doc comment that explains the host-only scope, because that comment is where the meaning actually lives.

This is a pure rename, so nothing about behaviour changes. The interface, the fragment override and every call site in both presenters must change together or the build breaks. Before renaming, I still need to check whether the view already declares a hideLoading, for example through BaseIpcFragment. A collision there would silently merge two meanings. A test should confirm that the update success and error paths, and the summary refresh, still dismiss the host indicator exactly once.